The dark-mode helper on ContentTheme does not compile against the current theme setup. It calls a system-dark check on MaterialTheme that does not exist, and it imports ContentTheme from a package that no longer provides it. SETTINGS should still follow the system dark setting and recompose when that setting changes, while the fixed values keep returning true or false.

Today ContentTheme.isDark() switches over the three enum values. For SETTINGS it calls MaterialTheme.isSystemInDarkTheme(), and ContentTheme comes from kc. Material3's MaterialTheme has no such member. The Compose foundation package already offers a top-level isSystemInDarkTheme(), and the rest of the theme code now uses it: the new isDark(themeMode) helper for ThemeMode.SYSTEM calls it the same way. So I call that function directly and drop the MaterialTheme import, which leaves this file nothing to use it for. ContentTheme now lives in app.theme2 with the same three constants, SETTINGS, FIXED_DARK and FIXED_LIGHT, so the when stays exhaustive with the same branches.

isSystemInDarkTheme() is composable, so the extension must keep its @Composable context. Other files that use kc.ContentTheme probably need the same import change, and that still needs a look. A test should check that FIXED_DARK gives true and FIXED_LIGHT gives false whatever the system says, and that SETTINGS follows the system dark value.